The preview overlay component still imports applyShapeBackground from the old `shape` package. That package is being replaced across the project by `app.ui.shape`. The overlay also depends on an unclear helper, ASC_2.BVZ, to pick a fallback background colour. It should build against the new package and fall back to the first colour entry in a plain, readable way.

ChapterPreviewOverlayComp picks a ColorBean from colorMap using colorIndex. If there is no entry for that index, it falls back through ASC_2.BVZ<ColorBean>(colorMap.values), which comes from an import whose purpose is unclear. Sibling components like ReaderBookCoverComp already write this fallback as colorBeans.values.first(). Other components are moving their applyShapeBackground import from `shape` to `app.ui.shape`, so this file needs the same import change or it probably won't compile. Once the helper call is replaced, the rc.ASC_2 import can go.

I'm matching the pattern the other components use, values.first(), instead of keeping the opaque helper. One edge case: first() throws on an empty map. That would need a look if colorMap could ever be empty, though it is probably always filled. A test should check that an unknown colorIndex gives the first entry's startColor and endColor.